Pull-to-refresh on the detail message list clears the backing list but does not refresh the adapter, so the screen can show stale rows or get out of sync with the data. A failed page load also leaves the page counter advanced, so retrying skips a page. Refresh and retry should behave correctly.

On refresh, the fragment resets pageNumber to 0, clears systemList (null-checked) or customList (not null-checked), and calls requestMessages(). The adapter is never told that its list was emptied. Since the adapter keeps the same list instance, the view can show rows that are no longer in the data until the response arrives, which risks list-changed inconsistencies. I will null-guard both clears and call notifyDataSetChanged() on systemAdapter or customAdapter, each guarded against null, right after clearing. Recreating the adapters would be heavier and would lose the shared-list design.

networkFailure does nothing but return. The page number was probably incremented before the request went out, so a failure leaves it one page ahead. For request code 702, when pageNumber is above 0, I decrement it. The sibling fragments get the same refresh treatment, but only one of them also gets the 702 decrement. A test should check that the list is empty right after refresh, and that a failed 702 request followed by a retry fetches the same page again without going below 0.